The FFmpeg wrapper is reached through several packages and under different method names. One caller runs a command, another probes a file, another decodes or reads it, and progress and track accessors are named differently from place to place. This makes the presenters hard to read and easy to wire to the wrong entry point. I want every caller to go through one package with one consistent set of names for running a command and for reading media info. Trimming, concatenating, converting and extracting must behave exactly as they do today, including how failures are reported.

In this presenter every FFmpeg job goes through AudioDecoder.runCommand, which takes the argument array built by FFmpegArgs and returns an int exit code. There are six call sites. The save-folder trim emits the Integer -1 on any nonzero code. The temp-dir trim logs "res:" plus the code. The three-step sequence runs two trimRangeArgs commands and then a concat, choosing concatFilterArgs when the format is "wav". The last trim goes from 0 to i2 and also emits -1. Callers elsewhere use a mix of names for the same wrapper, such as getAudioFile, decode, probe and read, and import it from audio, app.audio or ffmpeg. The aim is one package, app.ffmpeg, and one vocabulary across the app.

For this file, the work is to switch the command runner to the unified name, execute, at all six sites. I am choosing a straight rename over keeping runCommand as a forwarding alias. An alias would make this file a no-op, but it would leave two names for the same thing, and removing that is the whole point. I leave the surrounding logic alone. That covers the comments about onNext carrying -1 instead of onError, the raw exit code emitted by the three-step path, the cleanup calls to FileUtils.p on str3 and str4 (probably deletions of the intermediate files), and the temp-name generation from AuthCode.encode(AppLinks.generateUniqueId()).

The one edge case that matters is the contract of the new entry point. It must still return an int where 0 means success. It must still run synchronously, because each step in the three-step sequence depends on the previous one finishing. If execute returned something else or ran asynchronously, the != 0 checks would compile wrongly or pass silently. I still need to check that in the wrapper itself. I also need to look at this file's import of AudioDecoder, which probably has to point at app.ffmpeg like the other presenters.

Outside this file, the same unification touches the rest of the app. Imports move to app.ffmpeg. Every media probe becomes getMediaInfo. Track access becomes getStreams with TrackInfo in place of AudioStream. Progress callbacks divide progress.getTime() by audioFile.getDuration() instead of the unclear d() or getProgress(). The progress handlers in the converters rely on the probed duration as their denominator, so that value has to come back with the same units as before.

A test should pin down the failure signalling. In the save-folder trim, a nonzero exit code must produce exactly the Integer -1 and then complete. In the three-step path, a failure in the first, second or third command must emit that command's own exit code, clean up the right intermediate files and complete without running later steps. On success, the emitted value should still be the new path string, so subscribers that tell success from failure by type keep working.